The SessionSpeaker getter for the session ID is spelled getIDSessioN, with a stray capital N, and it sits next to the cleanly named getIDSpeaker. It reads like a typo, makes the API awkward to discover and autocomplete, and the odd casing is copied into every screen and service that groups speakers by session. We want the accessor renamed to getIDSession and every caller updated, with no change in how sessions and speakers are matched.

In this activity the loop builds a SessionSpeaker for each JSON link. It keeps only links whose session ID equals session_selected.getID(), so hashMap_speaker_session holds at most one key. It looks up the speaker in hashMapSpeaker and skips unknown speakers with continue. For the first resolved speaker it creates the list, and later it appends and re-puts under the same key. Every lookup, put and remove on hashMap_speaker_session uses getIDSessioN. The fix is a plain rename to getIDSession inside SessionSpeaker, so I keep the logic as it is. That includes the redundant remove-then-put, which I leave alone so this stays a pure rename. I could add getIDSession alongside the old getter to make the change smaller, but two names for one value would just keep the typo alive. So I rename it outright and let the compiler show me every caller.

Besides this file, the callers are the other detail activity, MainActivity, SessionsFragment and BootService. They all build the same session-to-speakers maps and need the same edit. The SessionSpeaker class itself still needs a look to rename the getter there. No behaviour changes, so a clean build is the main check. A test should confirm that a SessionSpeaker built from JSON returns the same session ID from getIDSession as before. It should also confirm that grouping still skips unknown speaker IDs.